When an HTTPS connection is built by layering TLS over an already-open socket, for example through a proxy tunnel, the server's certificate is never compared against the requested hostname. That path should reject certificate/hostname mismatches the same way the rest of the engine is meant to, and report them as a connection failure.

In the layered createSocket(socket, host, port, autoClose), the code maps a port of -1 to 443 and hands the existing socket to sslContext's socket factory. The resulting socket goes straight back to the caller, so nothing ever checks the peer certificate against host. The class already has getHostnameVerifier(), so the fix is to keep the created socket in a local, run the verifier on it with the original host, and only then return it. I'd rather reuse that verifier than write a new check, so every path uses the same matching rules.

The verify(String, SSLSocket) overload probably belongs to an Apache-style verifier that starts the handshake and throws an IOException on mismatch. I still need to confirm what getHostnameVerifier() returns. The cast to SSLSocket should hold because the factory comes from an SSLContext. Nothing else needs changing. A test should show that a tunneled connection to a host whose certificate doesn't match fails with an exception, and a matching one still connects.